The request methods in the mobile POS service (U124, U126, U137, U138, U125, U131) return a type named `l_2` from a package `b.a`. What that type is supposed to be is unclear. Callers cannot see from the signatures that these are reactive streams of `BaseResponse`, and the type does not match the RxJava library the app already works with. These methods should return RxJava's `Flowable<BaseResponse>`, so presenters can compose them with standard operators. The other API service classes in the project share the same problem, and all of them should be fixed the same way.

Right now every public method in MobilePosService builds a `BaseRequest` with a fixed code, adds its parameters, and hands back an `l_2<BaseResponse>`. The methods are queryMobilePosList, updateOpenStatus, updateBusinessStatus, updateFunctionalStatus, updateMobilePosConfig and queryUserList. The parameters come from the UI objects or from UserHelper. The request-building logic is fine. The trouble is the declared type: `b.a.l_2` is an unclear name, and nothing about it tells a reader or the compiler that this is the io.reactivex `Flowable` that callers actually subscribe to.

I will import `io.reactivex.Flowable` and change each return type to `Flowable<BaseResponse>`. I won't touch the request codes or the `addParams` calls, so the wire behaviour stays as it is. I could keep `l_2` and add a conversion or alias layer, but that keeps the confusing type alive and puts an extra hop in every call. The same pattern appears in MerchantService, DailySummaryService, RealNameApi2 and both AccountApi classes. Changing all of them to the real RxJava type in one pass keeps the signatures consistent across modules. I'm choosing `Flowable` over `Observable` because it is probably what these returned values already are at runtime, so subscribers shouldn't see any difference.

For this to compile, whatever the methods return from must also produce `Flowable<BaseResponse>`. That means `BaseApiClient.sendRequest`, and `EntryApi.requestWithDialog`, which some of the other services route through. I still need to check those, along with every presenter or repository that stores or chains these results as `l_2`. Those call sites have to switch to `Flowable` as well, including any imports of `b.a.l_2` elsewhere. Any reference I miss will be a compile error rather than a silent problem, which helps.

A test should confirm that each MobilePosService method returns a `Flowable` that emits the `BaseResponse` produced for its request. It should also check that the request code and parameters are unchanged: for example U124 still sends `merId` from the merchant bean, and U137 and U138 still send the status string as given. A build of the dependent modules with no remaining reference to `l_2` completes the check.